When a user submits feedback and the request fails (network error or a non-200 reply), the screen still reports success. A failed submission should instead show a message saying it failed and asking the user to retry, so nobody believes feedback was sent when it wasn't.

Right now the worker thread in fankui runs the HTTP request and then always sends a message with what = 1, whether the response was 200 or an exception was caught. The handler ignores msg.what entirely: it hides the loading view and calls s() every time. So a dropped connection or a server error is presented exactly like a success.

I'll track a local boolean that becomes true only after a 200 response has been read into tx_rul. I'll send what = 1 on success and 2 otherwise. In handleMessage, loading is still hidden in both cases, but s() runs only for what == 1; anything else shows a long Toast saying "提交失败，请重试！". I'm using the same what-code convention as the other submit screens (bang_ok_txt, add_bang, add_tuandui and others), so the handlers stay consistent. A test should check that a non-200 reply and a thrown exception both lead to the failure toast and no s() call, and that a 200 reply still calls s().